In the full-screen zoom viewer, the image's bottom margin stops following the banner after the activity is stopped and then brought back, for example after the user switches apps and returns. The banner-visibility subscription is dropped at stop and never set up again, so the image can end up drawn under the ad. The margin should keep tracking banner visibility across every stop and restart.

Right now onCreate builds viewLifecycleDisposable with LifecycleDisposable.disposeOnStop(this). It also subscribes to bannerSettings.observeShowBanner() there and adds that subscription to viewLifecycleDisposable.onStopDisposables, and the subscriber sets binding.imageView's layout params. That group is tied to the stop event, so the subscription dies at the first onStop. onCreate does not run again when the activity comes back, so after a stop/start nothing updates the margin. The fix is to subscribe in onStart, which pairs with onStop, so a fresh subscription is made every time the activity becomes visible.

I am keeping disposeOnStop rather than tying the subscription to destroy. Disposing at stop avoids touching the layout while the activity is hidden. Moving the subscribe call is enough, because onStart also runs once on first launch after onCreate. The disposable group, setupToolbar and the intent-reading logic stay in onCreate, because onCreate has to create viewLifecycleDisposable before onStart uses it. I still need to check that LifecycleDisposable's group can be added to again after a stop, since the fix depends on that. The header comment needs updating to say the subscription is set up in onStart. A test should stop and restart the activity, toggle banner visibility, and check that the image's bottom margin changes. It should also check that there is only one live subscription at a time and that subscriptions do not pile up across restarts.